The Robolectric game tests for the solo infinity game, the timed game with pause, and the tactical/AI game each carry their own private copies of the same player-action helpers. These are waiting for a condition, reading the HUD value after a title, and building a word from fresh letters. The copies have already drifted, most visibly in how long each test waits before giving up. I want these helpers defined once and shared by all three test classes, so a fix or a timing change applies everywhere and new game tests don't paste yet another copy.

Right now TimedGameAndPauseTest, TacticalAndAiGameTest and SoloInfinityGameTest each define waitFor, shownAfter, buildWord and tapLetter. SoloInfinityGameTest also has freshLetters. The bodies are nearly the same. buildWord resets board.gameState.tiles and waits for five freshTappable letters. It then relabels the first ones, taps them into the candidate letter area and taps them again into the candidate word area. The copies drift in small ways. The waitFor loop passes 20 ms per step but runs at most 300, 400 or 1000 iterations depending on the class. The solo test builds its word through freshLetters, while the other two relabel inline with substring.

I'll add one package-private final utility class in com.selrara.ywam.android with static methods. The helpers depend on the per-test fields board and launcher, so I could pass them as parameters. A shared base class is the other route the fields suggest. Instead, the helpers look up the current game through AndroidLauncher.game, using getBoard() and the playfield cast to AndroidLauncher. That keeps the call sites unchanged, and the tests keep their own board and launcher for everything else. It does assume AndroidLauncher.game always points at the game the test just started. That probably holds because each test starts its launcher in setup, but I should confirm it before relying on it.

For waitFor I'll take the largest bound, 1000 steps of 20 ms, which is 20 seconds of simulated time. A longer ceiling only matters when a condition never becomes true: the failure then takes longer to report, but tests that pass are unaffected. buildWord will go through freshLetters with word.split(""), which gives one letter per character, the same as the substring loop. Calling passTime from a static context is fine because it is already a static import from StartRunner.

In this class I'll remove the private waitFor, shownAfter, buildWord and tapLetter, and replace them with static imports of buildWord, shownAfter and waitFor. The ArrayList, BooleanSupplier and LetterState imports become unused. secondsAfter keeps calling shownAfter, now the shared version. The other two test classes get the same cleanup. The solo test also imports freshLetters and tapLetter because it calls them directly. The check is simply that all three suites still pass unchanged. The timed and pause tests are the main thing to watch, since they are sensitive to how much clock time passes, and waiting longer before failing must not hide a real timing regression.